The dialog helpers pick their theme by comparing the device API level against a bare literal 21, and they do this in four places. A reader has to know that 21 means Lollipop, the release where the Material dialog themes first appear, and lint and IDE tools handle such raw numbers less well than named version codes. Please make these version checks self-explanatory without changing which theme any device gets. Also, `scheduleEncoded` opens with a stray empty statement that does nothing. Remove it. This is a readability and tidiness cleanup only, so behaviour must stay exactly the same.

In `DialogHelper` each of the dialog builders, `showAlert`, `showConfirm` and `showThreeButtonAlert`, plus the method near the top of the class, starts with `android.R.style.Theme_Holo_Dialog`. Each one switches to `Theme_Material_Light_Dialog` when `android.os.Build.VERSION.SDK_INT >= 21`. The comment already says Material themes exist only from API 21 and that the check is repeated in each show method. So the intent is clear, but the code spells it as a magic number four times. `Build.VERSION_CODES.LOLLIPOP` is the constant for API 21, so comparing against it keeps the condition identical: still `>=`, still the same threshold. It also lets the code say what the 21 means.

I could pull the theme choice into one shared helper, since the same three lines appear four times. That is a bigger structural change than this calls for, though. It also touches the methods' setup order. I'll keep each check in place and only swap the literal for the named constant. The existing comment about repeating the check still holds after that.

Separately, `scheduleEncoded` begins with a lone `;` on its own line. It is an empty statement with no effect, so removing it changes nothing about how `Config` is built or what `buildTag(maxStringLengthInput3)` returns. Nothing else in the file needs to change. `VERSION_CODES` is reached through its fully qualified name, just as `SDK_INT` already is, so no import is needed.

For testing, there is nothing new to pin down beyond what was already true. On API 20 and below a dialog should still use the Holo theme, and on API 21 and above it should use Material Light. A device at exactly 21 must get Material, which confirms the boundary stayed inclusive. `scheduleEncoded` should return the same string for the same inputs as before.